Several trading view models still hold their in-flight work as a project-specific task handle, even though the streams they track are RxJava 3 subscriptions. The ticker holder in TourneyTradingViewModel should use RxJava's standard disposable type, so cancellation and cleanup work the same way across the trading screens.

Today TourneyTradingViewModel declares tickerDisposables as a nullable TaskHandle imported from the tasks package. TournamentDealViewModel's dealDisposables and EditOrderViewModel's pendingSubmit use the same wrapper. The view model already depends on RxSchedulersProvider, so its ticker subscriptions are probably Rx streams. Holding them behind a separate handle type means an extra layer that has to be kept in step with RxJava's own dispose semantics. I want the field to hold the subscription result directly. I'm not wrapping it or keeping an adapter around TaskHandle, since the other view models are moving the same way. I'll switch the import and the field type to io.reactivex.rxjava3.disposables.Disposable.

Several things still need a look. Every place that assigns tickerDisposables has to produce a Disposable now. Cleanup code, probably in onCleared or wherever the ticker restarts, needs to call dispose through the null-safe path. Any remaining TaskHandle-specific calls won't compile. A test should check that clearing the view model disposes the current ticker subscription, and that replacing the ticker disposes the old one. The null case, before any ticker starts, should stay harmless.